Picking a class in the course table screen reloads its lessons, but the title still shows what it showed before. Users cannot tell which class's timetable they are looking at. The title should show the selected class's name as soon as the class is picked.

In `CourseTableActivity`, the RxBus subscriber that receives a `ClassInfo` stores it in `selectClassInfo` and calls `getCourseList()`. It never touches `titleTv`, so nothing on screen names the chosen class. I'll set `titleTv` to `classInfo.getName()` in that handler, before the reload starts. I could instead set the title when the course list comes back. But then the title would lag behind the pick, and it would never update if the request failed. Doing it in the handler keeps the title tied to the selection itself.

The test should check that the title equals "大一班" right after the class event is posted. That holds only if the event is probably delivered synchronously, which still needs a look. Posting the class also starts a load for the current term. So I now post the class first, assert the title, and let that load's answer land before posting the term event. Otherwise its answer could race the term's request, and the check for 25 grid items might see the wrong term's data.